Across the editor's dialog code, validators get their severity as a bare literal 3 instead of a named level. A reader cannot tell that this means an error, and the value could drift out of step with JFace's own levels. The intended severity should be clear in the source, with no change in behaviour.

In ProcessingUnitMPUCategory, the validator on fProtectedmemoryhwports is a ValueValidator with the message "A port must be selected." and a severity of 3. Other classes do the same thing. ResourceConsumptionHeapUsagesCategory, SystemMappingSenderReceivertoSignalMappingsCategory, CompuItem and ARPackageConstantsCategory all pass 3 to ValueValidator, NotNullValidator or RegexValidator. In JFace, IMessageProvider.ERROR is 3, so the literal stands for the error level. Writing it out as a number hides that and ties the code to a magic value.

I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR in place of the literal. That keeps the value identical, so validation behaviour and messages do not change. A local constant is another option, but it would duplicate the JFace level that the message display probably already depends on. The same swap has to happen in every file that uses the literal, and some of those files are not covered here, so I still need to search the project for remaining cases. A test would check that an empty port selection still reports an error-level message, the same as before.